The customer list screen has several loose ends. A list request still in flight keeps running after the screen is destroyed or a fresh reload starts, so a late response can land in a list that has just been cleared, and the progress dialog can linger. When a request fails, nothing tells the user and the list view is left out of step with its data. In the source and status filters, the first four options and the full option lists do not share selection state. Resetting the filters does not clear the chosen dates. All of these should behave consistently.

Today `loadData` subscribes to `getCustomerList(map)` and throws the result away, so nothing can cancel it. `reLoadData` resets `pageSize` to 1, clears `list` and calls `loadData(true)`. If an earlier page request is still pending, its response can arrive afterwards and append stale rows to the freshly cleared list, or bump the page counter out of order. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so a response can also reach a fragment that is already gone.

I'll keep the returned `Subscription` in a field and add a small helper that unsubscribes it when it is still active. I'll call it from `onDestroy` and at the top of `reLoadData`, before the counter and list are reset. Cancelling means neither `onError` nor `onNext` will run, so whatever dismisses the progress dialog for that request won't fire. That's why the helper calls `ProgressUtils.disShowProgress()` itself, and only when it actually unsubscribed something, so it doesn't touch a dialog another path owns. I'm not cancelling in the plain load-more path. Appending a page while one is pending is a separate question, and a blanket cancel there could drop pages.

The `onError` handler currently only hides the progress dialog. Because `reLoadData` clears `list` before the request goes out, a failed reload leaves the adapter unnotified while its backing list is empty. That mismatch is exactly what RecyclerView complains about. So on error I'll call `adapter.notifyDataSetChanged()` and show a short "加载失败" toast, so the user knows the refresh didn't work and the view matches the data.

For the filters, `list_3` and `list_4` are each built with their own new `ModelVO` instances for the first four entries. `list_3_all` and `list_4_all` hold separate objects with the same values. Selection is probably stored on the `ModelVO` itself, so picking an option in the collapsed grid doesn't show in the expanded one, and the reset path, which calls `resetList(list_4_all)`, never touches the short list's copies. Copying state back and forth would be fragile. Having the short lists hold references to the first four objects of the full lists (`list_3_all.get(i)`, `list_4_all.get(i)`) gives one source of truth. It works because each loop adds to the full list before the `i < 4` check, so index `i` already exists. I'll update the comment, which currently says the two lists have separate objects.

The reset comment says date tags are left alone and that text without "/" is enough to stop `getParams` sending the range. But the tag probably still holds the last picked date, and anything else reading it would see stale data. In `resetTime`'s else branch I'll set the tag to an empty string alongside the text, so the text and the tag agree. I'll change the comment to say the tags are cleared. The branch that sets a real date stays as it is.

Tests should pin down a few things. A reload while a request is pending must not let the old response change `list` or `pageSize`. Destroying the fragment mid-request must not crash and must dismiss the dialog. A failed request must show the toast and leave the adapter consistent with an empty list. Selecting one of the first four options in either grid must show as selected in the full grid, and a reset must clear both. After a reset, both date views must have an empty tag and no date range may appear in the request parameters.